The Linno registration dialog does not work as a plain web page today. Its web view is wired to a page client that the dialog cannot build cleanly, so the screen gives no loading feedback. While the registration page loads, users should see a progress indicator. It should go away once the page finishes or fails to load, so that a slow or broken page never leaves a spinner on top of the form. Finishing registration should still work as it does now.

LinnoDialog builds its WebView and installs a client through `new RegisterWebClient(this, (byte) 0)`. That constructor form is unclear, and the class gives no usable definition for it. `mProgressDialog` exists, but nothing ties it to page loading. I want a small private inner `WebViewClient` that reaches the dialog's fields directly. That drops the odd constructor arguments, so the call becomes a plain `new RegisterWebClient()`. MixiConnectDialog and TwitterDialog are getting the same treatment with their own clients, so the three dialogs stay consistent.

The Mixi and Twitter clients override `shouldOverrideUrlLoading` to catch an `sdkcf://` redirect. They also call `listener.onFailure` and dismiss the whole dialog on a load error. I'm deliberately not copying either behaviour here. Registration completion already reaches this dialog through the JavaScript bridge: `mJavaScriptInterface` gets the web view and the dialog, and I'll note `webviewRegisterDone` in the class comment. A URL-intercepting path would duplicate that signal. So this client only handles progress: `onPageStarted` shows `mProgressDialog`, while `onPageFinished` and `onReceivedError` dismiss it. On an error, `onPageFinished` may also fire afterwards, but dismissing an already-hidden ProgressDialog is harmless.

The client needs the `Bitmap` and `WebViewClient` imports. The `R` import from com.privinex.decopic probably serves resource lookups elsewhere in the dialog, and that still needs a check. A test should pin three things: the progress dialog is showing after a page load starts, it is gone after the page finishes, and it is also gone after a load error.